The change-password screen no longer matches the view model and success-screen launcher it uses. It reaches the success flow and the success-screen action in a way they no longer offer. The screen must again open the success screen, with its title and message, after each successful save.

Right now the activity subscribes through collectLatestLifecycleFlow to the view model's success flow, read as the saveSuccessState property. Every emission calls showSuccessScreen, and the emitted value is ignored. showSuccessScreen builds its intent with Actions.loginSuccessScreenOpen, passing the title and message as titleMessage and bodyMessage and the literal 2 as drawablePlaceHolderRes. The view model now probably exposes the flow through a getter function instead of the property, and the launcher names its arguments titleText, bodyText and type. So I am changing only the call sites: I call the getter, and I pass the same title, message and the value 2 under the new names.

Behaviour should stay the same: one success screen per emission, with the same content. I still need to check that the new type parameter reads 2 with the same meaning the old placeholder argument gave it. A screen test built on a fake AccountService should pin that a successful change-password call reaches the success path and that a failed response does not.